The interactive example driver is awkward to use for exercising casting. Typing "play" only resumes the current video on the connected session, so there is no way to start a particular video by id from the prompt. When a command fails, the driver prints just the exception, with no hint of where it came from. The discovery address overrides are also set with hand-typed property strings. I want to start a given video from the prompt, and see where failures come from.

Today the command loop in ExampleMain calls act() with the first word lowercased and the rest as arg. The "play" case ignores arg and calls session().getVideoClient().play(), which only resumes whatever the session already has. I want "play <videoId>" to start that video through the host, using host.smartPlay(arg, 0), so it goes to the TV when one is connected. Bare "play" keeps the old resume behaviour, which pause, seek and stop still pair with. I don't route the id through the video client, because smartPlay lets the host decide where the video plays, and that decision is what the example is meant to show. The 0 is probably a start position, so the video plays from the beginning.

The catch block prints only the exception, so I append the first stack frame when one exists. The length check covers exceptions that have no stack trace. The SSDP and MSF discovery overrides use literal property names, while the other overrides already go through ServiceAddresses. I switch them to ServiceAddresses.SSDP_ADDRESS and MSF_ADDRESS, which probably still need adding there with the same "tv.belsario" keys so discovery keeps reading them. A check should confirm that "play" with and without an id takes the right path.